The Selrovex screen presenter no longer builds against the current shared presenter and use-case APIs. It uses the old analytics source for starting a game, the old way of attaching a view and of running use cases, and the old result-callback and result-field names. Its start-game and star-check collaborators may also not be reachable from where it lives. The presenter should build again and keep its behaviour unchanged: it refreshes on events, preloads the rewarded video for non-premium users, opens screens, starts a game for unlocked or chosen songs, and buys songs when the user has enough stars.

Today the presenter calls bindView(view) at the start of attachView, passes Analytics.SELROVEX from gamesource as the source in StartGameInteractor.Params.SettingsParams, and runs its rewarded-video and buy-song use cases through resultHandler(this). It invokes pushScreenAsyncUseCase directly as a function, overrides onScreenResult(result, price), and reads result.unlockedSong and result.song from the unlock and DortaLiaAction results. All of these are names the surrounding code seems to have moved away from, so the file probably fails to compile rather than misbehaving.

I keep the logic as it is and only switch each call to its current counterpart. The section constant becomes SelrovexSection.SELROVEX from analytics9. The view is attached through super.attachView(view), which I expect registers the view the way bindView did. That needs checking in the base presenter, because the event-collecting launch below depends on the scope being live. Use cases run through inScope(this) with the same input and onSuccess chain, and the screen push goes through execute. The result callback is now showItem with the same signature, and the song fields are unlockedSongWithCategoryInfo and songWithCategoryInfo. I could add shims or keep the old method names in the base class, but that only spreads the rename further. It is better for this presenter to match the contract.

StartGameInteractor and HasEnoughStarsUseCase have to drop their internal modifier. This presenter, or the code that wires it, probably sits outside their module. I also have to add CacheType to gamefail, since the presenter still imports it alongside GameFailScreenParams.

The edge cases stay as they are. The cast of unlockedSongWithCategoryInfo to SongWithCategory still throws ClassCastException if the unlocked song is some other type, as the comment says, and I am not changing that here. Unlock states other than Unlocked, DortaLiaAction values other than WithSong, and unmatched result types still fall to Unit. The rewarded video is preloaded only when isPremium() is false. A song is bought only when isEnoughStarsToBuySongUseCase reports success, and the game starts only in the buy-song onSuccess.

A test should attach a view and check that the event loop triggers a refresh. It should check that a non-premium user causes the rewarded-video load with the SELROVEX tracking source and a premium user does not. showItem with UnlockState.Unlocked should start the game flow with the carried song, and so should DortaLiaAction.WithSong. Other results should start nothing. For the purchase path, insufficient stars should not call buySong, and a successful purchase should start the game for that song. Opening a screen should pass the screen type and data through execute.